Blank-string checks across the app go through FormatUtil, while other string helpers live elsewhere. This evaluation screen is one of many callers. The goal is for all callers, this screen included, to use StringUtil.isBlank from a single string utility class, and for each screen to keep behaving exactly as it does today.

Today this activity imports FormatUtil and calls FormatUtil.isBlank on the speed, attitude and quality values from the response. Only a non-blank rating is parsed with Integer.parseInt and passed to changeEvaluate on its view. A non-integer value throws inside the try block, so any ratings after it are skipped. Other screens are moving to StringUtil.isBlank at the same time (the remark, weight, exchange, balance and pay screens, the banner adapter, MemberRequest), so this file has to follow or it will keep depending on FormatUtil.

I'm only replacing the import and the three call sites. The guard conditions, the parse order and the try block stay as they are. The one thing I still need to confirm is that StringUtil.isBlank treats null, empty and whitespace-only strings the same way FormatUtil.isBlank does. If it doesn't, a whitespace rating could reach parseInt and stop the remaining ratings from applying. A test should cover null, "", " " and a valid digit for each rating, and check that a non-numeric value still stops the later ratings.